The FragmentTabs test currently checks two unrelated things in one case: that the tabs open on messages and switch correctly, and that logging out returns to the login screen and takes the user offline. Logout is really reached from the "me" tab's logout button, so it should be verified there rather than by calling it directly on the tabs activity. This test should cover only tab opening and switching, with logout covered elsewhere.

Right now opensOnMessagesTabSwitchesTabsAndLogsOut logs in a user with friends and builds FragmentTabs with the loginSuccess extra. It checks that the tabs open on messages, then switches to contacts and checks that ContactFragment_open is shown and tab_message is no longer selected. After that it calls tabs.logout() directly and asserts three things: the next started activity is LoginActivity, the activity is finishing, and CloudSupport.waitFor sees "86-13800000000" go offline in ImCloud. Calling logout() directly skips the real UI path, which is the logout button on the me tab. It also makes a tab-switching test depend on cloud timing.

I'm taking the logout half out of this test and renaming it opensOnMessagesTabAndSwitchesTabs so the name says what it checks. Keeping both and adding a button click here would repeat coverage. The logout flow belongs with the fragment that owns the button, probably MoreFragmentTest, and I'll leave a comment pointing there. That test still needs to check, after the button is clicked, that LoginActivity is started, that the hosting activity finishes, and that the user goes offline in ImCloud. I need to look at MoreFragmentTest to confirm it does.

With the logout assertions gone, assertEquals, LoginActivity, CloudSupport and ImCloud are unused here, so I drop those imports. ImUsers, Looper idling and the ContactFragment_open check stay as they are.